Three Migu fragments (music list, new music, new album) each carry their own copy of the same logic. That logic drops stale request results after a reload or title switch. It is a loadGeneration counter plus a hand-written callback wrapper. The copies should be shared in one place so the fragments can't drift apart.

Right now MiguMusicListFragment, MiguNewMusicFragment and MiguNewAlbumFragment each hold an int loadGeneration. Before firing requests they bump it, or in the new-music case bump it on title switch. Each then passes an anonymous MiguMusicResultCallback that captures the current value and forwards onStart, onSuccess, onFailed and onFinish only while the captured value still equals the field. In the album fragment this lives in newResultCallback, and the other two inline it. That is the same four-method guard written three times, and a fourth caller would likely copy it again.

I'll put a small generic helper in MiguMusicRequest, next to the callback interface. It holds the counter, has a next() to start a new round, and has a wrap(target) that captures the round and checks it in all four methods. The behaviour stays exactly as before. next() replaces the increment and wrap replaces the anonymous class, including the album fragment's cleanup path. There is no synchronization, which matches the old fields. A test should check that a wrapped callback forwards all four calls before next() and none after it.